On the home screen, the banner auto-rotation and the post ticker stop when the screen is paused but only restart after a full stop. After a partial cover such as a dialog, both stay frozen. They should resume whenever the screen comes back to the foreground.

Today onRestart calls reload, then startAutoRotate, then startDynamicTimer(dynamicInfos). onResume does nothing beyond super. Pausing probably calls stopAutoRotate, which also stops the ticker. That means a pause without a stop, for example a dialog or a translucent screen on top, leaves both frozen. onRestart also starts rotation without checking adCount, so a single ad can rotate. It also passes dynamicInfos even when it is still null.

I'll take the two restarts out of onRestart and put them in onResume. Rotation starts only when adCount>1, and the ticker only when dynamicInfos is non-null. onRestart keeps reload. I won't start them in both places, because onResume always follows onRestart and that would start everything twice. On first launch nothing should start here, since no data has loaded yet. One thing still needs a look: startAutoRotate may call stopAutoRotate, which would stop the ticker. The order of the calls in onResume will cover that. When reload's data arrives, the start methods probably cancel the old timers before making new ones, so that also needs checking. The sibling NavHome activities get the same move. A test should check that both timers restart after pause and resume without a stop, that one ad never rotates, and that a null dynamicInfos is harmless.